The track name provider cannot be handed to ExoPlayer's UI components, because it implements a separate local interface instead of the player library's own track-name contract. Track selection dialogs and views therefore cannot show our localized track names. It should be usable anywhere ExoPlayer expects a track name provider. The explanatory comments also cite unclear single-letter names and should name the real Format fields.

The class already has a public getTrackName(Format) that returns a localized String. It works out the track type from the MIME type and, when that gives -1, falls back to the codecs, then to width and height for video, then to channelCount and sampleRate for audio. getLanguageLabel joins the language and role strings, and with neither present it falls back to format.label or to "". The only thing stopping ExoPlayer's UI from using it is the interface it declares. ExoPlayer's own interface probably needs just getTrackName(Format), which the existing method already satisfies. I could wrap the class in an adapter and keep TrackFormatter, but that adds a class for no gain. Our class shares its simple name with the library interface, so I have to write the interface with its fully qualified name rather than import it.

While here I'm rewriting the comments. The letters Q, R, Y, Z and B in them are unclear, and naming width, height, channelCount, sampleRate and label matches what the code actually reads. Callers that hold this object as a TrackFormatter still need a look and probably need retyping. A test should check that an instance is accepted as ExoPlayer's TrackNameProvider. It should also cover a format with no MIME type but with width and height, which must be named as video, and a format with no language or role, which must show its label.